Rows and cells in the start tabs sometimes come up blank. When layout asks the adapter for the same position twice in a row, as it routinely does, the second view comes back unfilled. This affects the favourites grid and the site groups in the expandable list. Also, a favourite without an icon that reuses the "添加" cell keeps showing the add icon. Every view handed out should show its own item's name and icon, so the start page never looks empty or wrong.

In the favourites grid adapter, `HImageAdapter.getView` remembers `lastPosition`, which starts at 1000. It binds the text, image and delete views only when the requested position differs from the previous one. Layout often measures and then lays out the same position back to back. So a freshly inflated view for the repeated position is returned with no text at all. `AppMoreAdapter` carries the same skip, starting at 100. The adapter behind the start-tab expandable list probably guards its child views the same way, and that still needs a look. I'll remove the skip outright rather than tune the sentinel. No sentinel value makes "same position as last time" a safe reason not to bind. Binding every call is cheap, and it is what a recycling adapter must do anyway.

Once every call binds into possibly recycled views, two branches need to cover every field. A favourite with no image must set the default `wangzhitubiao_03`, or a view recycled from the add cell keeps the add icon. The add cell must hide the delete label, or it carries over from an edited favourite.

The tests should check several things. Asking `getChildView(3, 0, …)` twice yields "赶集" both times. Asking the grid for position 0 twice with a null convertView yields "甲" both times. Binding position 0 into the view returned for position 2, the add cell, shows the `wangzhitubiao_03` drawable.